Configuring objects from XML breaks in several quiet ways. A wrapper element without a className throws the parent and child pairing off, so children attach to the wrong object or the stack underflows. A className that names a missing, abstract or otherwise uninstantiable class only prints a stack trace and fails later with a confusing error. A child element with no matching adder method aborts the whole parse instead of being skipped. The attribute-suppression properties file is left open. Bad classes should stop the parse with a clear message naming the class, and wrapper elements and unattachable children should be tolerated.

In startElement only elements that carry a className push onto objectStack, but endElement pops for every element it sees. The existing comment even says every element needs a className to stay paired. So a plain grouping element, say a wrap around a real child, makes endElement pop the child and then pop again for the wrapper. That pulls the parent off too early or attaches things to the wrong object. I want children of a className-less element to attach to the object around it, as if the wrapper were transparent.

The fix I prefer is to record, per element, whether startElement skipped it. I'll keep a private Stack<Boolean> alongside objectStack, push className == null right after reading the attribute, and in endElement pop it first and return early when the flag is true. I could instead compare objectStack depths or push a marker onto objectStack itself. But objectStack is protected, and its contents are what become configuredObject, so mixing markers into it is riskier. If startElement can return before reaching the push in some path, endElement must still work. So I guard the pop with isEmpty(), which probably keeps that path working as before.

Class loading and instantiation currently swallow their failures. getClassForConfiguration catches ClassNotFoundException, prints it and returns null, so clazz.newInstance() then fails with a NullPointerException. InstantiationException and IllegalAccessException are likewise only printed, and instance stays null while processing carries on. I'll make getClassForConfiguration declare SAXException and throw one whose message ends with the class name. The two instantiation catches will throw SAXException with the className at the end too. That matches how a failing setter already stops the parse.

Attaching a child is the other direction. When firstArgumentMatch finds no overload, it throws IllegalArgumentException, and the method-finding code wraps and rethrows it. That contradicts the comment in endElement that child-attach failures are only logged, never thrown. I'll return null there instead. I still need to confirm that endElement's existing null-method branch logs the names it tried, and I'll say so in the comment. In allNameMatches a non-null but empty potentialMatches list probably fails when only the first entry is read, so I'll skip the loop for empty lists as well as null ones.

The suppression file is loaded from a FileInputStream that is never closed. A try-with-resources around the stream fixes that without changing the rest of the logic. A failed open is still only logged.

A test should pin both behaviours, using a schema whose root v admits any children. For tolerance, a java.util.Vector root gets three children. The first, x, has no matching method. The second, all, is a java.lang.Object, and only addAll(Collection) exists, which Object doesn't fit. The third is a wrap with no className holding an ArrayList under element, which should reach addElement. The configured result should be a list containing one empty list. For failures, no.such.Type, java.io.InputStream and java.lang.Math should each throw SAXException with a message ending in the class name. Those cover the not-found, abstract and inaccessible-constructor cases.